CardLineBinding3 and the other binding classes in this package are tied to an in-house binding interface and lookup helper, `q3.b_2` and `q3.c`, whose names say nothing about what they do. They also take layout and view IDs from a hand-kept `ResourceIds` table instead of the app's generated resources. The bindings should sit on the standard AndroidX view-binding contract and the app's own generated resource IDs. That makes them readable, lets them work with the usual tooling, and keeps them from drifting out of sync with the layouts.

Today CardLineBinding3 implements `b_2` and finds each child with `c.a(rootView, id)`. Both names are unclear, and I have to trust that they behave like a typed find-by-id. The IDs come from `ai.ixtero.caption.edit.ResourceIds`: `Ids.card_board` and `Ids.v_line` for the views, `Layouts.card_line` for `inflate`. This file uses the right nested groups, but some sibling bindings do not. SubtitleItemBinding inflates from `Strings.subtitle_item`, and HighlightTitleBinding2 looks up views through `Layouts.decorationColor`. The hand-kept table is easy to get wrong, and nothing checks it against the real layouts. The cleanest fix is to stop using it. I'll take IDs from the generated `cn.norvofen.caption.R` (`R.id.*` and `R.layout.*`), implement `androidx.viewbinding.ViewBinding`, and look up children with `ViewBindings.findChildViewById`. Correcting the table entries alone would keep the duplicate source of truth.

The `missingId` labelled-block flow stays as it is. Each lookup assigns `id` first, and a null breaks out, so the error still names the first missing view. `findChildViewById` returns null for an absent child, probably the same as `c.a`, so the control flow should not change. The same rewrite has to go into every binding in the package, and `q3.c` and `b_2` may then have no callers left, which still needs checking. A test should inflate `card_line` and check that `root`, `cardBoard` and `vLine` are set. It should also call `bind` on a view without `v_line` and check that the message names that ID.